The mob entity classes carry needless noise: casts like `(int) (1)` on item stack counts, explicit `(SoundEvent)` casts on sound registry lookups, and drop-item methods that build a one-item stack only to read its item back. This clutter hides intent and makes the entities harder to review. Clean up this entity, and its siblings across the mod, so the code reads directly. Spawning equipment, drops and sounds must behave exactly as they do now.

In this entity the constructor equips the main hand with `new ItemStack(Items.field_151048_u, (int) (1))`. The cast on a literal int does nothing. `func_146068_u` builds `new ItemStack(Items.field_151016_H, (int) (1))` just to call `func_77973_b()` and get that same item back. A count-one stack is not empty, so this probably always yields the item itself. Returning `Items.field_151016_H` directly should keep the same drop without creating a throwaway object. The comment about dropping "one per stack" then misleads, so it goes. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is probably typed so the lookup already returns a `SoundEvent`, and the casts can go. I'll confirm the file still compiles without them rather than assume it.

I'm keeping this to pure cleanup. The resource names passed to the lookups stay as they are, and so do the AI task priorities and targets. The same edits apply to the other MCreator entity classes, including the `(Biome)` casts in spawn setup and the `(double)` casts on attribute values and AI speeds. Those int literals widen to double implicitly, and 0.3 and 1.2 are already double, so the values stay the same. A test should pin down three things: the entity spawns holding a single `Items.field_151048_u`, its drop item is `Items.field_151016_H`, and each sound getter returns the same object as before.